The samples screen test confirms that the samples and categories load, but it never checks what a person actually sees. The category chooser could be off-screen or show the wrong label and the test would still pass. The test should check that the chooser appears on screen and shows the category currently listed.

In SamplesActivityTest, the test opens SamplesActivity and idles until the adapter holds three samples and listTypes equals All, Argument and Narrative. It then goes straight on to the search button. None of these checks involve the mListTypeTv text view, which is the part a person reads. Other screen tests are gaining visibility checks through AccountSteps.assertOnScreen, so this test should get the same kind of check at the point where the categories have just loaded.

I'll look up mListTypeTv as a TextView, assert it is on screen, and compare its text with activity.currentListType. Comparing with that field rather than a literal such as "All" means the test doesn't depend on which category is chosen first, which is probably All. I still need to check that currentListType is readable from the test and that it is set by the time the categories have loaded. This goes before the search step so that the search doesn't change the state being checked.